Several composables read the Android context and configuration through the generated file-class fields AndroidCompositionLocals_androidKt.a and .b. These names are opaque and tie the code to an internal, unstable facade. The code should read the same composition locals through Compose's public API, so it is readable and survives library updates without any change in behaviour.

In this file, two composables consume AndroidCompositionLocals_androidKt.b and cast the result to Context. The first is the keyboard-padding block near the sheet effect. The second is the one that derives an Activity for the web paywall. From the other call sites, .b is the Context local and .a is the Configuration local. Compose exposes both publicly as LocalContext and LocalConfiguration in androidx.compose.ui.platform. I will consume LocalContext directly and drop the import of the generated class. These should be the same CompositionLocal objects, so the read should stay the same. Recomposition on a context change and the as? Activity null fallback should also be unaffected.

I could add a small helper that wraps the consume and cast. But every other file takes the same one-for-one replacement, so a direct swap keeps things consistent. LocalContext is used unqualified here, so I still need to check that it is imported or otherwise resolves in this file. The same cleanup is going on in sibling files, including getLocalizedString and the screen-size reads. A test should confirm that the context gives the expected Activity, and null for a non-Activity context.